When the app's minimum version is above the installed one, the force update screen opens, but its Update button cannot be tapped because the version alert prompt also appears over it and catches the taps. Users stuck on an old version should be able to tap Update and reach the store.

In MyActivity's resume path, resumed is set to true first, then the version alert check runs for every activity except WhatsNewActivity and ManageBoardingPassActivity. That check lazily builds uiDecoupler and, probably, shows a prompt when the remote minimum version is higher than the app's. ForceUpdateActivity extends this base class, so it gets the same check. It is itself the response to an outdated version, so a second prompt lands on top of it and takes the taps meant for its Update button.

The fix that follows the existing pattern is to add ForceUpdateActivity to the isInstance exclusions and explain why in the comment. I could try to suppress the prompt inside ForceUpdateActivity instead, but the base class already decides which screens skip the check, so the exclusion belongs there. The test should drive the real flow: set MinimumAppVersion above the app's version, go from splash to home and check that ForceUpdateActivity opens and home finishes. Then it should tap the button with a real touch, not performClick, and check that the store page opens and the screen closes.